The payment callback still refers to the old login-state enum, while related screens such as the permission guide already use the shared auth-mode enum in the login package. The login callback should use that same shared type so the code stays consistent and keeps compiling after the move.

In case 2, PaymentCallback reads the holder in this.state, casts its value to LoginState and takes its ordinal. An ordinal of 0 calls onBack and still resets to Login. An ordinal of 3 moves to ResetPassword. Every other ordinal goes to Login. Other code, such as the permission guide, now imports app.login.AuthMode, so this class has to follow that type or the casts and constants stop matching what the holder stores. The smallest fix is to rename the type in the import, the cast, the nextState declaration and the two constant references, and leave the control flow alone.

The branching depends on ordinals, so AuthMode probably needs Login and ResetPassword in the same positions that LoginState had. I still need to check its declaration order. Any other users of LoginState, and whoever writes into this state holder, probably need the same rename. A test should pin down that each ordinal leads to the right next state, and that only ordinal 0 calls onBack.